Calls to `level.setBlock` across the handlers and their tests pass the update flag as a bare number, written as `3` in some places and `0b11` in others. A reader has to remember that this means "notify neighbours and send to clients", and the two spellings look unrelated. Every such call should state the flag by its meaning, consistently, with no change in behaviour.

In this test class, `put` and the logistics removal test call `level.setBlock(..., 3)`. Other tests do the same, `MechanicalArmHandlerTest.stone` among them. `LargeWaterWheelHandler` writes `0b11`, and its javadoc and inline comment refer to "flag 3". The value is right in every case, since `Block.UPDATE_ALL` is the vanilla constant for neighbour notification plus client sync. The raw literal just hides that intent and invites drift, for example when someone picks 2 or 18 by accident. I'll swap each literal for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import where it is missing. I considered a local helper or a test-base constant, but the vanilla name is already the shared vocabulary and needs no new indirection.

The handler's comment and javadoc should name the constant too, so the documentation stays in step with the code. I should also search the rest of the project for any `setBlock` call still passing 3 or 0b11. Nothing about behaviour changes, so no new test is needed. The existing handler tests should pass unchanged, which confirms the swap is value-equivalent.